Several methods in CharClass, including both getParSts overloads, set a local to 0.0d and then overwrite it straight away. That is dead initialisation and clutters the code. This is part of a wider tidy-up of redundant statements. Results must stay exactly the same, including the current integer-division rounding.

Both getParSts overloads declare res as 0.0d and then immediately assign it a computed value, so the first assignment is dead. In the no-argument version I can declare res where it is assigned and keep the variable, because code after it still uses it. The getParSts(int sk) overload does nothing else with res, so I can return getSts(sk) * 100 / STS_MAX directly. I am leaving the comments in place. They describe behaviour that does not change: getAllSts() * 100 / 200 and the per-slot expression are still integer arithmetic widened to double, so a total of 199 still gives 99.0.

Fixing the division is out of scope, because this is a cleanup and not a behaviour change. The same kind of tidying, such as stray semicolons, unused locals and "* 1" factors, happens alongside in other classes. A test should check that getParSts(), including the 199 case, and getParSts(sk) return the same values as before.